In MenuScreen, a couple of expressions carry redundant parentheses: the squad entry passed to copyRecord, and the testBit call on the right of the allSet accumulation. They add noise for readers. Remove them while keeping the behaviour exactly as it is.

In the squad setup loop, copyRecord receives FootballCanvas.squad[i] wrapped in an extra pair of parentheses. In the field-drawing loop, allSet is combined with testBit(wonFields, cellId), and that call is also wrapped in parentheses. Neither pair changes precedence. The first wraps a single array access. The second wraps a whole method call that is the entire right-hand side of a compound assignment. So removing them cannot change evaluation order or types, and allSet &= testBit(...) still does a non-short-circuit boolean AND.

I am limiting this to these two spots and not sweeping the rest of the file. A broader sweep risks touching expressions where parentheses do matter, such as the mixed arithmetic in setPosition. Nothing else needs to change. No new test is needed beyond checking that the code compiles and the squad labels and field frames render the same.